Several names in the audio player activity describe the wrong thing, which makes the code hard to follow. The now-playing text builder reads the album into a variable named for the artist name and the year into one named for the album title. The refresh flag, the playlist loader handle, the ad helper, the theme colour parameter, the restore flag that decides the cache age, and a few callback parameters are similarly misnamed. I want the names to say what each value really holds. Nothing the user sees should change: share text, spinner behaviour, cache age and saved state all stay as they are.

The activity works, but a reader is misled at almost every step. In the now-playing text builder, `artistTitle` holds `item.artist`, `artistName` holds `item.album`, and `albumTitle` holds `item.year`. The branches then read as if they join artist, name and album. What they actually produce is artist, album and year in that order, joined by ", " inside parentheses. `stationIndex` is only ever passed to `AdsConfig.getAppName`. `cacheHandle` is a `PlaylistLoader`. `sActivityHelper` is an `AdHelper`. The biggest trap is `refreshInProgress`. `showRefreshProgress` sets it to false once it has installed the spinner on the menu item, and sets it to true only when the item does not exist yet. So it really means "spinner requested, waiting for the menu", which is what its saved-state key "StartProgressWhenActionReady" already says.

In `onCreate`, `autoPlay` has nothing to do with playback. It is true when a track-info fetch or dialog is being restored. Its only use is to force a max age of 0 instead of one day in `startPlaylistLoad`. In `updatePlayPauseButtons`, the parameter `canPause` is a playing state, and `correctSelection` really means "show pause". `isPlayingCurrentPlaylist` reuses `correctSelection` for a different meaning. The `applyThemeColors` override calls its second argument `spinnerColor` and hands it to `applyThemeColor`. I believe that value is a text colour, but I still need to look at the base class to confirm before renaming it. The track-info callbacks use `s`, `n` and `mediaMetadata` for the error HTML, the error code and the fetched metadata.

I plan to do this as a pure rename with no behaviour change. That means the saved-state bundle keys, including "StartProgressWhenActionReady" and "GettingTrackInfo", stay as they are. I could also restructure the title builder, for example by joining the non-empty parts into a list. I prefer to keep its existing branch shape and only fix the names, so the output is visibly identical and the review stays small. The comments in `showRefreshProgress` and the share-text comment that mention the old field names get updated with them.

The title builder is the one place where I have to reorder lines while renaming, so it needs care. Under the new names, artist is present alone, or with album and year. Album appears without artist, optionally followed by year. Year appears by itself. Each case must give the same string as today. With all three fields empty, the parentheses must still be left off entirely.

`stationIndex` is package-private, so some other class in the package may read or assign it. I will search the project for uses before renaming it. The other renamed fields are private or method-local. Parameter names on overrides such as `applyThemeColors`, `onError` and `onTrackInfo` do not affect dispatch, so renaming them is harmless.

A test should pin down the now-playing text for every combination of artist, album and year being present or empty. It should also check that a refresh requested before `onCreateOptionsMenu` shows the spinner once the menu item exists, and that this pending request survives a save and restore. Finally, it should check that restoring with a pending track-info fetch still asks the playlist load for a max age of 0, while a normal start still allows a one-day-old cache.